Letters and other statements that arrive as Base64 PDF content come out corrupted when saved. Any byte above 0x7F, such as in the binary comment line near the top of a PDF, gets changed. Saved files should hold exactly the bytes that were sent, so the PDFs open correctly.

Today `writeDocument` turns its text into bytes with `content.getBytes()`, which uses the platform default charset, probably UTF-8. `PdfDownloadTask` also builds its string with `new String(Base64.decode(...))` in that default charset. For a binary PDF, bytes above 0x7F are not valid UTF-8 on the way in. On the way out they become multi-byte sequences. Either way the file written no longer matches what was decoded. The fix is to treat the string as one char per byte and use ISO-8859-1 on both sides, since that maps 0x00–0xFF to chars and back without loss. Fixing only one side would still corrupt the data. The checked `UnsupportedEncodingException` falls inside the existing try. A caveat: plain content holding chars above U+00FF would not survive ISO-8859-1, but PDF content should not contain them.

I also update the Javadoc to state the one-byte-per-char contract. The test should store a letter whose Base64 content is a small PDF with high bytes, such as `\u00e2\u00e3\u00cf\u00d3`. It should then assert that the file at `FILE_PATH` equals the original bytes exactly.